The generated Dagger factory classes, including the installation SharedPreferences factory, depend on opaquely named types like vo.e_2 and vo.j_2.f. Readers can't tell what the factories implement or what check runs on provided values. They should use the standard, readable Dagger runtime types instead.

Today SystemServicesModule_ProvidesInstallationSharedPrefsFactory implements e_2<SharedPreferences>. Its static providesInstallationSharedPrefs wraps the module's result in j_2.f. Both come from the vo package, and their names say nothing about what they are. From the surrounding shape, e_2 is probably the factory interface and j_2.f the null check on a value returned from a provides method. The sibling factories do the same, some through a p10 package with i_2.f. The fix is to move every generated factory, not just this one, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm changing only the import lines, the implements clause and the single wrapper call. The constructor, get() and create() stay as they are. I also need to check that nothing else still refers to vo.e_2 or j_2, so the old types can go. A test should confirm that the factory still returns the module's preferences and still fails fast when the module returns null.